The countdown timer that drives the verification-code button still refers to the fragment's button as `sendCodeButton`, but the fragment now names that button `getCodeButton`. The timer must use the fragment's current button name so the code compiles and the countdown keeps updating the right button, with unchanged behaviour.

Right now `CodeCountDownTimer` reaches into its fragment and drives `sendCodeButton`. In `onTick` it disables the button, makes it unclickable, sets the text colour to -16777216 (opaque black) and shows the whole seconds left followed by "秒". In `onFinish` it re-enables the button, makes it clickable again, sets the text to "再次获取" and keeps the same colour. The fragment's field is being renamed to `getCodeButton`, so every one of these references has to follow the new name. Nothing else in the logic changes. The truncating division by 1000, the colour value and both strings stay exactly as they are.

I'm only renaming, not adding an accessor or a callback interface. The timer already touches the field directly, and this keeps the change mechanical. I still need to search the project for any other use of `sendCodeButton`, probably in the fragment's layout binding and click handling. A test should check that during a tick the button is disabled and shows the seconds text, and that after finish it is enabled again with "再次获取".